On the GPIO port with four LEDs and four switches, a switch that the user clicks ON does not reliably stay ON. Whenever its view redraws the ON and OFF graphics, the switch value changes to whichever graphic was redrawn last. Redrawing should only update what is shown and should leave the switch value set by the user's clicks alone.

In GPIOPortIO4Led4SW.refreshElement, each ON/OFF branch for switches 0 to 3 sets the element's visibility from swIntern_n, which is correct. It then calls ma_n.setValueFromAWT, with V1b for ON elements and F1b for OFF elements. The comment there says the last element refreshed decides the switch value. So an ordinary repaint pushes a value into the model. If the OFF element is refreshed after the ON one, a switch the user turned on is forced back to F1b. The fix is to drop those eight setValueFromAWT calls and keep only the visibility logic. Clicks probably already reach the switch through the zone signals, such as zoneONsig_0_port, so refresh has no need to drive the value. I considered ordering the refreshes or refreshing only the element that matches the current state, but both still let drawing mutate the model. Drawing should be read-only.

The test in VuesTest builds the full processor test bench and opens the port's AWT view. It simulates a click on zoneONsig_0_port's signal and waits for stability. Then it refreshes elSVGon_0 and then elSVGoff_0, checking after each refresh that swIntern_0 is still V1b. Refreshing the OFF element last is the case that used to fail. The same fix applies to switches 1 to 3, though the test only covers switch 0.